The tools popup adapter types its click listener with an unclear name, `aau`. Other adapters use `OnItemClickListener` or `ahf` for the same role. All item click listeners across the adapters should share one readable, consistent type name so the code is easier to follow and maintain.

Right now `RoomToolsAdapter` inside `RoomToolsPopup` declares `itemClickListener` as `aau<RoomTool>` and imports `aau` from the sdk package. The name says nothing about its purpose. Other adapters do the same job with different names: `OnItemClickListener` in the session, message and room list adapters, and `ahf` in the order list adapter. Since all of them are being moved to one generic item-click type, this popup has to follow. Otherwise it keeps a second name for the same concept.

The change here is only the import and the field type. No behaviour should change, because the listener is still generic over `RoomTool`. I still need to check that the unified interface has the same single callback `aau` exposes, probably `onItemClick`. I also need to find every caller that assigns this field or implements `aau` and update it. A compile of the module is the real test. A quick click on a tool item should confirm the callback still fires with the right `RoomTool`.